On the forgot-password screen, once a verification code has been sent to a number whose account needs an ID card, the screen keeps treating the ID card as required for the rest of its life. If the user then asks for a code for a different number that doesn't need one, the ID-card section is hidden, but the reset is still handled as if an ID card were needed, so recovering the password for that second number doesn't go through. The ID-card requirement should follow only the number the most recent code was sent to.

In ForgetPasswordFragment, the field needIdcard starts at 0 and is set to 1 by handleNeedIdcard when the server says the ID card is needed. Its comment says it is never set back to 0 in this class, and it is passed to recoverPassword. The else branch of handleNeedIdcard sets AppConstants.loggedIn to false and hides ll_reset_fragment_idcard, but it leaves needIdcard alone. So after a code goes to a number that needs the ID card and then to one that doesn't, the screen looks right while the value sent with the reset still says an ID card is required. The user can't fill in the ID-card field anymore because it is hidden, so the reset for the second number probably fails.

The fix is to clear needIdcard to 0 in that same else branch. That way the field always reflects the server's answer for the most recent successful code send, which also decides whether the ID-card section is visible. I considered clearing the flag whenever the mobile field is edited. I'm not doing that because the fragment would then be guessing instead of following the server. The server's answer to each send is what counts, and the visibility toggle already uses that answer. Keeping the flag and the visibility in the same branch makes them agree. I'll also rewrite the field's comment so it no longer says the flag is never reset and instead says it tracks the last number a code was sent to.

On edge cases: if a user edits the number after a send but doesn't request a new code, the flag still refers to the previous number, which is the intended meaning. AppConstants.loggedIn is toggled in the same branches. That global is odd to set from here, but I'm leaving it as it is. If handleNeedIdcard runs only on each successful send, a failed send shouldn't change the flag. I should check that the call sites really do behave that way.

For the test, the forgotFromLogin helper in ForgotPasswordTest currently always types MOBILE. I'll change it to take the number as a parameter, and update the existing tests to pass MOBILE.

The new test registers a second user, 13900000002. Through the CardSubmitter service it submits a CardInfo with uploaded front, back and face images, then checks that retcode(805306369) is 200. I'm not sure what that numeric code means, but the test needs that submission to succeed. It then logs out and opens forgot-password from login with that number, and asserts the ID-card section is shown.

Next, the test advances the main looper by 61 seconds so that the get-code button, which is disabled after a send and is probably counting down, can be used again. It then types MOBILE, requests a code, and waits for the button to disable. It asserts the ID-card section is no longer shown. Finally, it enters the code sent to MOBILE and a new password, submits, and waits for the toast "密码找回成功". The toast is the part that pins down the fix, because only the hidden section would already be covered by the old code. The test needs new imports for Looper, Duration, CardSubmitter, CardInfo and ServiceManager.